When I block a contact from the wall, the block succeeds but their posts stay on the timeline until I reload. A blocked author's posts should disappear at once. Posts whose media content is an empty string should also render as plain entries instead of trying to load media.

In the block/unblock background task, a response whose status contains "success" only updates the database through setContactWallBlocked and returns true. The list of posts, wallPosts, is never touched, so the blocked author's posts remain on screen. My plan is to walk wallPosts backwards from the end when blocking, so indices stay valid during removal, and drop every post whose getAuthor() equals the number. Unblocking removes nothing, and I won't invent a restore step. I still need to check whether wallPosts is read on the UI thread at the same time. Then onPostExecute calls notifyAdapter() right after hideLoading(), so the list redraws on both success and failure.

Separately, the media branch tests only isText == false and content != null. An empty string falls through to the location and media handling, so I'm adding a TextUtils.isEmpty check. A test should confirm that blocking removes every post by that author, that unblocking leaves the list unchanged, and that a post with empty content shows no media.